The parent calendar view's marker-bitmap accessors are being renamed. The day views still call the old names, so they no longer build. They need to use the new names and keep drawing exactly the same markers in the same places, for example the marker on today's cell.

In CalendarDayView2, when a cell matches today's year and day of year, the code sets dateSelected. It then draws the bitmap from calendarView.getStartBitmap() at x = (cellSize + 2 * scale) * i + 2 * scale, y = scale, using holidayTextPaint. The drawing is fine. The accessor name is the problem, because the parent is moving to new names. The start marker becomes getHeaderBitmap. In RangeCalendarView, the end and middle markers become getFooterBitmap and getRightBitmap, and isAlternateRange becomes isDepartSelecting. I'm updating call sites rather than leaving the old name as an alias. Two names for one bitmap would invite callers to drift apart.

Only the accessor changes here. The position, the paint and the label logic below it stay as they are. I still need to confirm that getHeaderBitmap returns the same bitmap getStartBitmap did. If it doesn't, today's marker would quietly change look. PaintedCalendarView extends this class and draws at y 0, and it needs the same rename. A test should check that today's cell still gets the marker at the same coordinates and that dateSelected is still set.